The collection text editor asks "是否放弃编辑？" before discarding edits, both from its discard button and on the back key. The dialog helper it calls has an unclear name that does not match the dialog's current API. The screen should build and keep prompting as before.

Right now both onDiscardClicked and the KEYCODE_BACK branch of onKeyDown build a new ExitLoginDialog and pass it to a static ExitLoginDialog.create$default. They pass the title, a null second string, the value 2 and a null trailing object. Then they attach a confirm listener that routes to finishAfterDiscard or finishAfterBackDiscard, and show the dialog. The helper name is unclear. The static that probably sets the title and leaves the button text at its default is setTitleAndButtonDefault, so both call sites should use it with the same arguments. I could add an alias on the dialog under the old name, but that would keep an unclear name alive, so I would rather fix the callers.

Other screens probably call the same helper, so I need to search for remaining create$default uses and update them too. A test should pin down a few things. Pressing back and tapping discard each show a dialog titled "是否放弃编辑？". Confirming finishes the activity through the matching finish path. Nothing finishes before the user confirms.